The SMS verification-code screen treats every sent report as success. When the first part of the message fails to send (no service, radio off, generic failure), the screen still sets RESULT_OK and closes, so the caller believes the verification SMS went out when it didn't. A failed send should instead tell the user that sending failed and keep them on the screen so they can try again. Only a real success should return RESULT_OK.

Right now the receiver registered in messageListener switches on getResultCode(). Only Activity.RESULT_OK has a case, and it just shows "短信发送成功". After the switch, whatever the code was, the receiver unregisters itself, calls setResult(RESULT_OK) and finishes. So any failure reported by the sent broadcast is silently turned into success for the caller. Every part of a divided message shares one PendingIntent, so only the first report is handled. A failure on that first report is exactly the case that gets swallowed.

I'll add a default branch to the switch. It shows a "短信发送失败" toast, unregisters the receiver and returns early, which skips setResult and finish. I could list each SmsManager error code separately, but the user needs the same outcome for all of them, so one default covers every non-OK code. Unregistering in the failure path matters. When the user taps send again, messageListener registers a fresh receiver. If the old one stayed registered it would also fire and could finish the screen twice or leak.

The class Javadoc and the comments at the send loop and in onReceive currently describe "any result finishes". I'll update them to say that only a successful first report finishes the screen. A test should send a sent broadcast with a failure result code and check that the activity is still running, no RESULT_OK is set, and the receiver is gone. It should also check that an OK code still sets RESULT_OK and finishes.